The video controller has three related bugs. Downloaded videos get a cache file name that keeps a leading slash and drops the last character of the URL. Checking video durations leaves media players unreleased. Deleting a video can compute the wrong thumbnail path whenever "mp4" appears elsewhere in the path, so the png beside the video is not removed. All three should be fixed.

In downVideoFile, the file name is taken with substring from lastIndexOf("/") up to length() - 1. The start index lands on the slash, so the slash stays in the name, and the end index cuts off the final character, so "a.mp4" becomes "/a.mp". The fix is to start one past the slash and end at length(). That also makes a URL with no slash work: lastIndexOf returns -1, so +1 gives 0 and the name is the whole string. In the duration-checking loop, a MediaPlayer is created per file and never released, which probably leaks native player resources across many files. Releasing it right after the try/catch covers the success path and the caught-exception path alike.

In the delete runnable, replace("mp4", "png") rewrites every occurrence, so a path like /mp4dir/a.mp4 ends up pointing at /pngdir/a.png. I swap only the last three characters, which matches the comment's promise to replace the trailing "mp4". This assumes the path really ends in mp4. A test should cover such a folder name, the download file name for a normal URL and for a URL with no slash, and a duration check on a file that throws.